The pre-activation home screen and the pre-active user activity still read device compatibility through the old device-info shape: a `compatibility` object with an `isCompatible()` call, `incompatibilityReason`, and `device`. Device info now describes compatibility differently. Both screens need to read the current data so the checklist and dialogs show the right compatibility state, reason and link.

Right now the fragment calls `uiModel.deviceInfo.compatibility.isCompatible()`, which is used directly as an `if` condition and so has only two outcomes. True marks the checklist item as not needing a check. False passes `incompatibilityReason` and `device` into `CompatibilityCheckRequired`. Anything else is meant to be treated as a server error and fall back to `showDeviceCompatibility()`, but that branch can never run. The activity does the same check inside a `with` block. The device info model is moving to a `deviceCompatabilityState` holding an `isCompatible` property, plus a `message` and a `compatibilityUrl`. I'm keeping the existing spelling of that name rather than fixing it, since the model owns it. So I'm rewiring these callers instead of adding a shim that mimics the old accessors.

I keep the three-way branch. The explicit `== false` comparison only means something if `isCompatible` can be null, so I should confirm its type. If it isn't nullable, the server-error fallback can never run, and that path needs a look. The third argument to `CompatibilityCheckRequired` changes from the device to the URL, so I should check that its parameter type and its consumers expect a URL. A test should pin down that each state produces the right checklist update with `message` and `compatibilityUrl`.